Several widget tests each carry their own copy of the same code. It parses the config the stub backend serves for "119", finds a widget by id, overwrites the values of its configValues by key, and writes the config back. The video tile test is one of them. This duplication should go, so that each test states which tile it configures and with what values. A fix to config patching should then only need making once.

Today `tile()` in VideoTest does the patching inline whenever values are passed. It parses `backend.configs["119"]` with Gson's JsonParser and flattens the widgets of every page. It picks the one whose id is 1500, and for each key/value pair it sets "value" on the matching configValues entry. Then it stores the serialized config back. QRTest, CountdownTest, DeeplinkingTest and SearchTest have this exact block with only the widget id differing. That makes it a natural shared extension on StubBackend in the common test package, taking the widget id and the pairs.

I am replacing the block with `backend.setConfigValues(1500L, *values)` and dropping the JsonParser import. The helper has to keep the old behaviour: with no values it leaves the config untouched, and a missing widget or key still fails loudly through `first`. That failure should not be swallowed silently. The other tests switch over in the same way. Tests that pass values, such as the video tile tests, should still see the patched value reflected in the tile after `AppHarness.launch()`.